The onboarding sign-up exploration test only records what appears on each screen. It never interacts with the first screen, so it never moves past the opening question. The test should answer the first screen ("No", then "Continue") so the walk reaches the next onboarding steps and records their views and the stub server's customer state.

The `explore` test in OnboardingSignUpTest launches each started activity. It idles for 4000, then prints the step, whether the activity is finishing, and the stub onboarding customers. It dumps the decor view tree, then follows `shadowOf(app).nextStartedActivity`, and returns when there is none. Nothing presses a button, so after the first screen no new activity starts and the loop stops. I want step 0 to pick "No" and then "Continue", idling 500 after the first click and 4000 after the second so the flow and any stub calls can settle.

I'll find views by exact text with a recursive search beside the existing `dump`. The matched TextView is probably not the clickable element; the row or button container likely holds the listener. So I walk up the parents until `hasOnClickListeners()` is true. If none has one, I fall back to `performClick` on the text view itself. A missing label should fail loudly with the text named. I'll print which class got clicked, to show in the output whether the right target was hit.